When an Exchange folder sync finishes after the account has been logged out or removed, the success path crashes on a missing account model. The sync should instead end in a clean error saying the account is not logged in, so the app does not crash.

In the success branch of SyncEasFolderTask, after logging the result, I look up the account model through AccountManager.getInstance().getAccountModelByName(mAccountName). I then call accountModel.getId() to build the SyncFolderResult and again to pass it to handleSyncFoldersResult. If the account was logged out or deleted while the EAS request was in flight, the lookup probably returns null, and the first getId() call throws a NullPointerException from inside a callback. That crash is the bug.

The fix is a null check straight after the lookup. When the model is null, I report the failure through the existing handleSyncFolderError path with AlimeiSdkException.buildSdkException(SDKError.AccountNotLogin), then return. Callers get the same error channel they already handle, and nothing is written to the mailbox datasource for an account that is gone. I don't want to skip the sync silently, because the caller would never get a callback. A test should make the lookup return null and check two things: an AccountNotLogin error reaches the error handler, and handleSyncFoldersResult is never called.